The options menu handler in the interactive calendar screen uses an if/else chain, with a comment saying resource ids are not constants. That no longer seems to hold. Please rewrite it in the clearer switch form the other handlers use, without changing behaviour.

Today onOptionsItemSelected compares item.getItemId() against R.id.menu_zoom, then android.R.id.home, and otherwise returns super.onOptionsItemSelected(item). The zoom item calls postZoomMenuClick and the home arrow calls onBackPressed, and both fall through to return true. The comment justifies the chain by saying R ids are not constants "here". A switch is only allowed if R.id.menu_zoom is a compile-time constant. So before relying on it I need to confirm that this module's generated R fields are final, which probably means it builds as an app module and not a library or non-final R setup.

I am keeping the behaviour exactly as it is. Each handled case breaks out of the switch so that true is still returned. The default case keeps the early return to super, and the comment about the home arrow following the back-button rule moves onto its case. I see no alternative worth keeping. A test should check three things: selecting the zoom item triggers the zoom action and returns true, the home item behaves like pressing back, and an unknown id goes to the superclass.